The approval list adapters for leave, business trip, exit interview, medical, timesheet and overtime keep their row list null until the first data load. Any path that touches the list before then, such as appending a page, can crash. Each adapter should start with an empty list so it is always usable.

Today LeaveApprovalAdapter declares its data field with no initializer. The class comment says the list stays null until the first setData call and that getItemCount treats null as zero rows. The sibling adapters have the same design. The MedicalApprovalAdapter and OvertimeApprovalAdapter comments go further and warn that an append before the first replacing call hits a null list and throws. So the only protection is scattered null checks and comments that push the burden onto callers. I'd rather remove the null state at its source by initializing data to an empty ArrayList in every approval adapter, not add more guards at each use site.

That makes the null-warning comments wrong, so I'll cut them from the class, field and setData docs and from getItemCount in TimesheetApprovalAdapter. The existing data == null ternaries in getItemCount can stay for now. They are harmless, since setData could still be handed a null list depending on how it assigns. I probably need to look at each setData to confirm it skips null input. A test should check that a fresh adapter reports zero items, and that an append call made before any fresh load adds rows rather than throwing.